With a flat general discount, the proposal's VAT-inclusive total is computed from a single VAT rate, taken from the first item that has VAT. When items carry different VAT rates the gross total comes out wrong. Each rate's VAT should be counted on its own share of the discounted total.

Today, when DiscountType is 1 (flat), totalValueUsedForVatLater is set to useThisValueForTotalDueToDiscount times (1 + vatRate / 100). That is correct only if every line shares vatRate. A flag hasDifferentVatRate and a map vatGroups already appear to exist. Each group seems to hold a LineTotalWithDiscount and a Vat rate, and totalLineTotalWithDiscounts sums the line totals. I should confirm this in the code that builds them. So for mixed rates I can start from the discounted net total. Then I add each group's line total times its rate, scaled by the ratio of the discounted total to the sum of line totals. That spreads the flat discount across groups in proportion to their size.

I keep the single-rate formula as the default and override it only when hasDifferentVatRate is true. That way the single-rate result (for example 75 at 18% giving 88.50) stays unchanged. If totalLineTotalWithDiscounts is zero, the scale factor falls back to 1 to avoid dividing by zero. The percentage branch is left alone. A test should pin down a two-rate proposal with a flat discount, where the gross equals the net plus each group's proportionally discounted VAT. It should also confirm the single-rate case still gives 88.50.